The load listener for engine assets names its parameters `i`, `str` and `i2`. That makes it hard to tell which value is the result code, the message, or the progress counts. The parameter names should say what each value means, and behaviour must stay exactly the same.

Right now `onFailure(int i, String str)` hands `i` on to `EngineResMgr.instance.notifyCallbacks` with a null message and null `AssetsInfo`, so the message is dropped. `onProgress(int i, int i2)` does nothing. I'm renaming these to `code`, `msg`, `current` and `total`. The renamed `notifyCallbacks(code, msg, assetsInfo)` in `EngineResMgr` is being given the same names, so the code argument reads the same at both ends. I'm keeping the rename separate from any fix. Passing `msg` through, or acting on progress, would change how it behaves, and that deserves its own decision.

The names are local to the overriding methods. Callers bind by position and the signatures don't change, so nothing else depends on them. `current`/`total` is my guess at what the two progress values mean. Someone should check that against whatever calls `onProgress`. No test is needed beyond the existing build and any listener tests, which should still pass unchanged.